The cache error screen stacks a second reset dialog on top of the first whenever the activity is resumed while the prompt is still open, for example after the screen turns off and on again. The user should see a single confirmation dialog at a time.

Right now CacheErrorActivity calls promptForCacheReset from onResume on every resume. That method builds an AlertDialog.Builder (resetConfirm), sets its buttons and calls show(), but it keeps no reference to the dialog it gets back. Re-prompting each time the activity returns to the foreground is intended. The trouble is that onResume can also run while the earlier dialog is still on screen, and then a duplicate appears on top of it. I am keeping the dialog in onResume so it still comes back after the user dismisses it and leaves. I am not moving it to onCreate, which would drop that re-prompt.

The fix is to store what show() returns in a resetDialog field and prompt only when that field is null or the dialog is not showing. Null covers the first resume. A dismissed dialog reports not showing, so the re-prompt still happens. MainActivity now sends ClassNotFoundException here as well, so this screen will probably appear more often. A test should pause and resume the activity with the dialog still open and check that only one dialog exists. It should also check that after a dismissal, a later resume prompts again.